The stores-routes screen calls the Kotlin runtime's null-check helpers and the string companion singleton through single-letter members such as `Intrinsics.a`, `Intrinsics.b` and `StringCompanionObject.a`. From these names you cannot tell which check is a parameter guard and which checks a value returned by a platform call. Neighbouring activities and fragments are moving to the runtime's descriptive names. This screen should do the same so it reads like the rest of the codebase and builds against the standard runtime API. The web view setup, style and script injection, and route URL must behave exactly as they do now.

Right now this activity guards nearly every platform value with `Intrinsics.a(value, "label")`: the asset stream in `injectStyleSheet` and in the behaviour-script loader, the `wvRoutes` lookups and their `getSettings()` results, the two `getParcelableExtra` results, every `String.format` result, and the loading container. Inside `RoutesWebViewClient`, the constructor and the `onPageStarted`/`onPageFinished` overrides use `Intrinsics.b(arg, "name")` on their incoming arguments. The route-building block also reads `StringCompanionObject.a` several times and assigns it to a local it never uses.

The trouble is that `a` and `b` say nothing. Someone reading `onPageFinished` cannot tell that `b` is the guard for a non-null parameter and `a` is the check on a returned value. The other screens changing alongside this one already use `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`, so leaving this file as it is would make it the odd one out.

The mapping has to follow how each call is used, not the letter it happens to have. Every `a` call sits right after a call into Android or the standard library and checks what came back, so it becomes `checkExpressionValueIsNotNull`. Every `b` call sits at the top of a constructor or override and checks an argument, so it becomes `checkParameterIsNotNull`. `StringCompanionObject.a` becomes `INSTANCE`, which is the companion's singleton field. I considered dropping the unused `stringCompanion` local entirely. I'll keep it for now so this stays a pure rename, and deal with it separately if anyone cares.

The label strings passed to the checks stay byte-for-byte the same, including the truncated ones with the ellipsis character such as `"intent.getParcelableExtr\u2026_STORES_CURRENT_POSITION)"`. Those strings are what appears in a failure message, and nothing in this change justifies rewording them. I'm also leaving the other one-letter members untouched: `Charsets.a` in the script reader, and the `now.a`/`now.b` and `then.a`/`then.b` coordinate reads on `LatLng`. They belong to other types and are outside this rename, even though they are just as unclear. I still need to look at the file's imports to confirm which `Intrinsics` and `StringCompanionObject` classes it actually resolves to. If they come from the same short package the other files are dropping, the imports have to switch to `kotlin.jvm.internal` as well, or the new member names won't compile.

Nothing else in the flow moves. That covers the `18 < Build.VERSION.SDK_INT` cache-mode branch and the JavaScript, built-in zoom and display-zoom settings. It also covers the `clearCache(true)` call and the check that both position extras are present. Coordinates are still formatted with `Locale.US` and `"%f"`, and the URL is still built as the `saddr` part, then `'&'`, then the `daddr` part. The web view client still receives the loading container and the same `wvRoutes` view.

A test should pin down that behaviour across the rename. With two known `LatLng` extras, the loaded URL should match the expected `saddr`/`daddr` string with dot decimal separators under a non-US default locale. Passing null for `view` or `url` into `onPageStarted` or `onPageFinished` should still throw, with the parameter name in the message. A compile against the standard Kotlin runtime is itself a useful check that the new member names exist.